Every Java shim that calls into the hub's Kotlin helpers, starting with Composables.clickableTile, still goes through the HubJoinKt facade. Those helpers are being moved to a facade named HubPartsKt. All callers must reach them there so the project compiles and the tiles render as before.

Right now clickableTile takes apart its wrapper objects (shape, colors, scale, border, glow) and hands the raw values to HubJoinKt.hubTile. If the content is a ComposableLambda it passes the lambda inside; otherwise it passes the content as is. The Kotlin top-level functions are being regrouped under a file whose facade class is HubPartsKt. Every Java reference to HubJoinKt has to follow, or it will no longer resolve. The Java callers include GlowGradient, TintFilter, Insets, TextColors, FlagUtils, JsonMapParser and several others.

I only change the facade class name. The argument order, the unwrapping of content and the zero flags passed to the Kotlin side stay exactly as they are. I could keep a forwarding HubJoinKt, but that leaves two names for the same helpers. Retargeting every caller is cleaner. Before finishing, I should grep for any remaining HubJoinKt reference. A build plus a smoke test that renders a clickable tile should show the rename broke nothing.